The loading-state observers of the video folders screen are harder to read than they need to be. Every visibility update wraps the fragment's binding in a cast to `RecyclerBaseBinding`. The list of videos for the selected folder sits in a local named `videoFolders`, which suggests folders rather than videos. Sibling handlers and observers for the folders, recent and all-videos screens have similar casts and vague local names. I want the code tidied so it reads plainly. Behaviour must stay exactly as it is today: the same progress bar, empty-state and adapter updates.

Both branches of `FolderVisibilityObserver` handle the loaded-state callbacks for `FragmentVideoFolders`. In the first, when `visible` is true, it hides `progressBar`. It shows `groupView` if the selected folder's entry in `viewModel.folderVideos` is missing or empty, and hides it otherwise. It then fetches `getFolderVideos(selectedFolder)`, runs `markFavorites` on that list, and submits `selectedItems` to `folderAdapter`. When `visible` is false, it hides the progress bar and shows `groupView` without refreshing the list. The second branch does the same emptiness check, but only when `folders.isAdded`. After that it refreshes the adapter either way. Each visibility write goes through `(folders.binding as RecyclerBaseBinding)`, which is noise if the property already has that type.

I plan to drop the casts and access `folders.binding` directly, along with the now-unused import. This only compiles if `binding` on `FragmentVideoFolders` is declared as a non-null `RecyclerBaseBinding`. The code uses no `!!`, so non-null is probably the case, but I still need to check the declaration before relying on it. If it turns out to be a general `ViewBinding`, the better route is to fix that declared type rather than keep casting at every use. `FolderActionHandler` uses the same cast for `imageView` and gets the same treatment. In `FoldersObserver`, the cast of `adapterLazy.value` to `FolderAdapter` goes the same way, and I need to confirm that the lazy is typed as that adapter.

Alongside this, I rename locals to say what they hold. In this file, `videoFolders` becomes `videos`. In `FoldersObserver`, `dataItem` becomes `sortedFolders`. I also rename `c` to `layoutMode` in `RecentSetup`, `favData` to `recentVideos` in `RecentActions`, and `playlist` to `mediaViewModel` in `AllVideosActions`. `ActivityResultHandler` loses the pointless `activityResult` alias and reads `result` directly, and I drop a stale numbered comment in `AllVideosActions`. None of this changes control flow. The order of `selectedItems` assignment, `markFavorites` and `submitList` stays as it is, so the adapter still receives the list after favourites are marked.

The edge cases to preserve are the missing folder key, which must still count as empty and show `groupView`, and the not-visible branch, which must not touch the adapter. In the second branch, the adapter still has to refresh even when the fragment is not added. A test should pin these down. It should check that after a visible load, `progressBar` is GONE and `groupView` matches emptiness, including the absent-key case. It should check that the adapter receives the selected folder's videos with favourite flags set, and that a false signal leaves `groupView` VISIBLE without submitting anything.